The script opcode decoder has fallen behind the rest of the game. The game class, the level, the sprite/popup manager, the screen fade and the stream type have all moved to new names and types. The decoder still calls the old ones: the old data stream, `game.level`, `game.dialogs`, `game.overlay`, `game.w`, and the `dialog`/`actor` state slots. As a result it no longer builds. Scripted sequences must keep working against the current APIs: timers, shake, sound, actor lookups, focus, popups and level transitions. Each opcode must still read exactly the same operand bytes as before.

The decoder reads operands from a stream field and dispatches most opcodes to an object hanging off `m.game`. The rest of the project now uses `io.buffer.BinaryStream`, which `GameLevel` and `LevelController` already import. `PykeGame` now exposes `levelView` (a `GameLevel`), `navigator` (a `SpriteManager`), `menuSystem` (a `ScreenFade`), `soundManager`, `mainMenu` and `gameWidth`. None of `level`, `dialogs`, `overlay` or `w` exist in that shape any more, so every opcode that touches them fails to compile. The root cause is that this class was not carried along when its collaborators were renamed.

My plan is to retarget each call at the object that now owns the behaviour rather than add shims that forward the old names. Adding shims would preserve two vocabularies for the same thing. `LevelController` already shows the new idioms: `game.menuSystem.scheduleTransition(levelId, ...)` for level switches, and `canAdvance`/`close` on a navigator sprite for popups. That tells me how the popup opcodes should look. The stream field becomes a `BinaryStream`. Actor lookup becomes `levelView.findActorByKind`. Camera idleness becomes `levelView.camera.isStopped()`.

A few opcodes need a closer look because the old call and the new one are not mere renames. `opSetScore` already stores its operand in `shakeAmount`, so routing it to `levelView.addShake` matches what the field is named for. `opStop` should halt sound through `soundManager.stopSound()` rather than stopping the whole game. The opcode's name is ambiguous, but the opcodes around it deal with sound, so that is probably the intent. `opPlaySound` makes the popup sprite in `stateSlots.second` the navigator's active one. The popup is created by `navigator.spawnSprite` with the sprite offset `gameWidth - 16`. The wait opcodes poll `canAdvance`, `isPageEnd` and `isFinished` on that sprite. The actor slot moves to `stateSlots.first`. Actor fields follow `Actor`'s current names: `marked`, `action`, `levelData.defs`, and `setTarget` instead of `setMove`. `m.setStates` becomes `m.setFlag`. All of these need checking against `Actor` and `StageManager` before I lean on them.

Several things must not move. Each opcode has to consume precisely the same bytes in the same order, including the padding reads after `flagE`, `flagG` and `flagD` and the unused short in the popup message opcode. Otherwise every later instruction decodes from the wrong offset. The null guards after actor lookups stay. The follow opcode still skips the lookup when `kindBytes[0]` is zero and passes null. `waitActorIdle` and `waitActorState` still advance immediately on a missing actor. `waitActorState` still indexes `defs` with `spanB`, so it still needs a valid index.

Beyond this class, the other callers of the old names also need updating, and some of that is already under way in `GameLevel` and `LevelController`. I also want to confirm three things: that `BinaryStream` offers `readShort`, `readUnsignedShort`, `readUnsignedByte`, `readInt` and `readUnsignedInt` with the same widths and signedness, that `levelView.setFollow` still accepts a null target, and that `scheduleTransition` takes the same three arguments the old `overlay.open` did.

A test should feed a byte buffer through each opcode and check that the stream position advances by the same amount as before. It should cover the null-actor paths for every lookup opcode and the zero-kind follow case. It should check that the wait opcodes call `processChunks` only once their condition holds. It should also check that `opSetScore` results in a shake rather than a score change, and that `opStop` stops the sound while leaving the game running.